When a card on the swipe stack is not supposed to be movable, a fast fling still throws it off the stack. Separately, if a touch gesture gets cancelled partway through a drag, the card stays stuck where the finger left it. Flings should respect the movable setting, and cancelled gestures should return the card to its place.

The fling handler in StackItemTouchListener calls onViewExit(150) and sets flinged whenever either velocity component is at least 4000 pixels per second. It never checks stackViewMovable, so a locked card can still be flung away. The simplest fix is to add stackViewMovable to that condition. I prefer that over undoing the exit afterwards. When the check fails, flinged stays false, so the normal ACTION_UP path still runs resetCardViewOnStack.

In the touch handler, release handling runs only on ACTION_UP when the gesture is not flinged. ACTION_CANCEL, which arrives for example when a parent intercepts the gesture, falls through and leaves the card displaced. I'll add a branch that calls onViewSpringBack(itemView) on cancel. Cancel and up are separate actions, so the two branches never both fire. The later block that handles ACTION_UP is unaffected by a cancel. That block probably resets state such as flinged, so flinged may stay set after a cancel, which is worth checking.

Tests should cover three cases. A 4000 px/s fling with stackViewMovable false must not call onViewExit. The same fling with it true must still exit the card. A cancel in the middle of a drag must spring the card back.